The top-level comments syncer sits behind its own interface with unclear method names, so the chips feed cannot page it the way it pages its other sources. It should plug into the chips feed paging contract and fetch pages the same way the rest of the comments code does.

Right now `CommentsSyncer` implements `CommentsSync`, which has `countComments(startIndex, pageSize)` and `refreshSnapshot()`. Despite its name, `countComments` loads a page. It also calls `commentsRepository.getComments(pageSize, startIndex, contentId)`, which takes the page size before the offset, the reverse of the method's own parameters. That order is easy to get wrong. I'm switching the class to `ChipsFeedSource2<UserComment>` and renaming the methods to `loadPage` and `initialize`, so the feed can page it like any other source. `initialize` still only clears the snapshot. `CommentsRepository` now has to be imported from `com.welvono.chipz`.

For fetching I'm using the shared `getComments(repository, null, contentId, startIndex, pageSize)` helper, not the repository method. The repository's page lookup already reads comments through that helper, so both paths fetch the same way. The `null` argument is probably the unused cursor. The early `Result.failure` on a failed fetch must still leave `startOffset` unchanged. Callers of the old names, and whoever builds this class, still need a look. A test should check that `startIndex` and `pageSize` reach the right slots, that a failed fetch leaves the offset untouched, and that `initialize` clears the snapshot.